After opening a category from the first page and pressing back, tapping a different category on the first page does not open that category the way it should. Each list of cards should keep its own layout and click handling, no matter which lists were built later.

In GenericAdapter, flagtoCheck and eventlistenr are static. Every new adapter overwrites both for all adapters. When the second page builds its adapter, the static listener and layout flag now point at the second page's values. Back on the first page, its cards still send clicks to that newer listener, and any holders created afterwards take their layout from the wrong flag. So a second category tap is handled by the second page's listener, not the first page's.

The fix is to make both fields instance fields. GenericViewHldr is a static nested class, so it cannot read them. It has to become an inner class so its click and layout code reads the owning adapter's fields. Passing the values into each holder would also work, but making it inner is the smaller change. I should check that no other code reads these fields statically, for example as GenericAdapter.flagtoCheck, or builds a GenericViewHldr from outside an adapter instance. A test should open category 0, press back, tap category 1, and check that the intent targets secondPage with "Thanks" as SelectedCategoryName.